The scan-and-demo tests leave behind the picture folder that the web page creates. That folder carries over into later tests, where the camera's file must not exist yet. Each test in this class should clean up that folder once it finishes, so tests stay independent.

Today ScanAndDemoTest has only a @Before that gives each test a fresh StandIn. Nothing runs afterwards. When a test drives the web page, the page probably creates the folder at AppConstants.IMAGE_DIR, and that folder outlives the test. A later test that expects the camera's file to be absent can then find leftovers. The web page test is getting the same cleanup in its @After, which already logs out. I'm putting the folder-walking delete in StandIn as a shared helper, removeTree, so both test classes call one routine instead of each keeping a copy.

Here I add an @After method that calls StandIn.removeTree on Path.of(AppConstants.IMAGE_DIR). That brings in imports for After, AppConstants, Path and IOException. The helper returns early when the folder is missing, because many tests never open the page. It deletes files deepest first, so a non-empty folder tree still goes. A test should check that after a page-driven test, the next test starts with no image folder.